The code that remembers whether a support case has been rated opens its preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private, and the doc comment has to explain it. The mode should be stated by name, with no change to where or how ratings are stored.

Today getCommentsStatus and setCommentsStatus in CaseDetailActivity both call getSharedPreferences on the RSA_PREFS_FILE_RSA_USER_ACCEPTANCE file with the literal 0. They read or write the entry keyed by casesResponse.caseInfo.awpTicketId. The value 0 is what Context.MODE_PRIVATE stands for, so swapping it in changes nothing at runtime. Ratings saved before and after open the same file in the same mode. This is the same kind of cleanup being done elsewhere, where raw result codes like 20001 and 10086 become named constants. I'll also reword the KDoc so it says MODE_PRIVATE instead of "mode 0", so the comment matches the code.

Both call sites need the same edit, or the two would read inconsistently. I still need to check that Context is imported in this file, or add the import. Otherwise the only thing left to review is that nothing else in the class passes 0 for this file. A test only has to confirm unchanged behaviour: after setCommentsStatus runs for a ticket, getCommentsStatus returns a non-null value for it, and a ticket never rated still gives null.